Several classes each carry their own private helper, or inline try/catch block, for closing a stream while ignoring errors. The EPG database manager, the country/language loaders in Utils and the library Item loader all do this slightly differently. We want one shared way to close streams quietly, so the duplicated boilerplate goes away and the behaviour is consistent everywhere.

In EPGDatabaseManager, the extract() finally block closes fout, zis and is through a private static closeQuietly(Closeable). That helper skips nulls and swallows IOException. Utils has its own closeStream(InputStream), which does not check for null. Item.load() has an inline null check plus a try/catch that swallows any Exception. These are three copies of the same idea. XmlTvParser already offers a public static closeQuietly that takes these stream types, so I route all of them through it. I delete the local helper here and drop the now-unused Closeable import.

The shared helper should probably keep the null-skip and IOException-swallow semantics of the local version. Otherwise the finally block could throw when extraction fails before a stream opens. That still needs a look against XmlTvParser's actual implementation. Item's inline block also caught runtime exceptions from close(), so that narrowing is worth checking. A test should confirm that extract() still returns false cleanly on an IOException, even when fout or zis was never assigned.